The new settings editor needs four more buttons: Launch, Clear, Save and Reset. Right now the shared button-label content shows only Refresh, Reset debug properties and Sync. Each new button needs its own label, and the labels must come from the localized strings so that every language is covered.

L1 is the shared Function3 content for button labels. It picks a string by `kind`. Kind 16 shows text13 and kind 17 shows text90. Every other value falls through to text95, the Sync label. So any new kind passed today would quietly show "Sync". The editor's buttons, probably built in files not reviewed here, need kinds 25 to 28. Rather than adding another lambda class, I extend the same ternary chain: 18 gets its own explicit check, and 25 maps to text145, 26 to text94 and 27 to text45. The final fallthrough becomes text160, the Reset label.

The catch is that kind 18 must now be tested explicitly, or Sync would break once the fallthrough changes. Any kind not listed will now show text160 instead of text95, so any other caller of L1 still needs a look. I update the class doc to list all seven kinds. A test should render each kind and check it returns its matching LocalizedStrings text, with 18 still showing text95.